The activities now live in their own activity package and the application class in an application package. The order list screen still refers to them by their old locations. It will not build against the moved classes, and the order it hands to the detail screen, or reads back from the payment result, travels under a key the other screen no longer uses. Opening and paying for an order from "my orders" should work again.

The order list screen uses BaseApp, CourseDetailActivity, HomeActivity and OrderDetailActivity without importing them, which worked only while they sat in the top-level package. After the move they need explicit imports from the application and activity packages. The bundle keys are the subtler problem. The screens pass MyOrderModel under a string equal to a fully qualified class name, and the list still uses the old "com.garlavel.changxue.OrderDetailActivity" and "com.garlavel.changxue.OrderPayActivity" forms. OrderPayActivity now reads its extra with OrderPayActivity.class.getName(), so the name carries the activity package. A stale key would not fail at compile time: getSerializable would just return null, and the detail or result handling would break later. So I am updating both keys in the list screen to the activity-package names. The result key in onActivityResult has to match whatever the sending screen puts in. I still need to check that OrderDetailActivity reads and writes the same names.

Referencing X.class.getName() at each call site would stop this drift for good, and OrderPayActivity already does it. For now I keep the literals and only correct their text, so each key can be checked against the reading side. The other screens that reference moved activities need the same import fixes. A test should open an order from the list and assert that the detail screen receives a non-null order. It should also complete payment and assert that the result bundle yields the order under the new key.